The transfer detail screen can only be opened from a full wallet transaction record. The screen shown right after sending money to a friend has no such record, so it builds the intent by hand, repeats the extra keys, and leaves out the accepted state. Any screen that knows a transfer's details should be able to open its detail the same way, with the same extras. The sent-or-received wording should also be decided by each screen itself.

Right now `TransferSentDetail.intent` takes a `WalletTransactionData` and reads the id, time, amount, other user's name, notes and accepted flag from it. The wallet dashboard uses it. `RechargeActivity.transferInitiatedSuccess`, though, only has the id and time the server returned plus what the user typed. So it builds its own `Intent` with the literal keys "transactionId", "time", "amount", "userName" and "notes", and never sets "accepted". Those keys live in two places and can drift apart. In `onCreate` the base screen also decides direction with `!(this instanceof TransferReceivedDetail)`, so the parent class depends on its own subclass.

I'll make `intent` take the plain values. The dashboard then passes the transaction's getters, and `RechargeActivity` passes the id, time, parsed amount, user name, note and an explicit `false` for accepted. I won't build a `WalletTransactionData` just to feed it to the method: the recharge screen would be making up a model it never received. Direction becomes a protected `sent()` that returns true. `TransferReceivedDetail` has to override it to return false, or received transfers would show the sent label, so I need to check that subclass. The model import then goes away here.

A test should check that both callers produce intents with the same six extras. It should also check that the screen opened after a new transfer carries accepted as false. And it should check that `TransferReceivedDetail` shows `transfer_received` while the base screen shows `transfer_sent`.